Logging in the app goes through several different facades: `logging.Logger`, `AppLog.Logger`, `Logger3`, `DebugLog`, plus one with an unclear name in the push service. This makes call sites inconsistent and tree configuration scattered. We want all debug, warning and error logging to go through Timber, so there is one logging API, including in the profile fragment.

Today `MineProfileFragment` imports `logging.Logger` and calls `Logger.d` in two places. One is inside the lazy `webBridgeFragment` initializer, which runs once per fragment instance. The other is in `onViewCreated`. Elsewhere the same messages go through `AppLog.Logger`, `Logger.DebugLog`, `Logger3`, or a bare `DebugLog`. Because of this spread, nobody can reason about where output ends up or filter it consistently. Timber's `d`, `w` and `e` take the same message or throwable arguments, so every call converts one-for-one and keeps its existing string. I swap the import rather than adding a wrapper, because a wrapper would just add another facade.

This file needs no behaviour change beyond the logger. The lazy child creation and the `onViewCreated` flow stay as they are. Other files need the same swap, including the `DebugLog.w(e)` and `.e(t)` variants, which map to `Timber.w` and `Timber.e`. A tree probably needs to be planted at startup, or Timber emits nothing. I still need to check that and the build dependency. A test should confirm that these messages reach a planted tree.